On the reading screen's rewarded-ad flow, the activity's `isDialogShowing` flag doesn't just track the loading dialog. It is the guard that lets only one ad load start at a time. The misleading name invites misuse, so the flag, and the lock beside it, need clearer names, with behaviour unchanged.

The activity's `isDialogShowing` flag is set to true in `RewardedAdObserver` right after `showLoadingDialog()`, inside the `synchronized (activity)` block and under `adLock`. Several paths clear it: the exception path there, `onAdLoaded` in both `MaxRewardedListener` and the Google `RewardedAdLoader`, and `onAdLoadFailed` in the Max listener once `pendingPosition` reaches 3 or more. The observer only checks it to decide whether a load may begin. So the name describes a side effect rather than its real role as a "load already handled" guard. I am renaming the flag, and `adLock` alongside it, rather than splitting it into two flags, because every reader and writer uses it for that one purpose.

This is a pure rename. Every assignment keeps its value and position, and the retry scheduling and `pendingPosition` handling stay as they are. The declarations on the activity and any other references elsewhere have to change with it, and so does the comment in the observer that still names `isDialogShowing`. The `tryLock()` followed by `lock()` with a single `unlock()` looks questionable and deserves its own look, separate from this change. A test should confirm that a second observer event during a load does not start another load, and that a failed or successful load lets the next event through.